View models across the app pull the error parser, the single-event flow helper and the base view model from a scatter of old, inconsistent packages. This charge-related view model should use the consolidated shared app modules like the rest of the codebase, so everything builds against one set of definitions.

Right now this view model imports ErrorParser from errors, MutableSingleEventFlow from events, and BaseViewModel from state.holder. Sibling view models import the same concepts from other legacy packages such as errorhandling, eventflow, event.flow and error.parser. That means several duplicate definitions are kept alive. I am pointing this file at app.error.ErrorParser and app.events.EventFlowsKt.MutableSingleEventFlow, matching the other view models being moved. For the base class I import app.basevm.BaseViewModel2 aliased as BaseViewModel. The alias leaves the class declaration and every reference in the body untouched, so this stays a pure import change and is safer than renaming usages.

ButtonText still comes from state.holder, and the loadable imports stay as they are. The risk is that BaseViewModel2 or the new ErrorParser may differ in API from the old ones, such as constructor parameters, state handling, or parse signatures. I still need to check that. Compiling the module and running the existing view model tests should catch any mismatch.